When the rolling header view is set to loop and receives an empty image list, it crashes instead of showing an empty header. An empty list should be handled gracefully: no crash and no pages, while non-empty lists keep infinite scrolling as they do now.

Today, when isLoopable() is true and mUrlList is non-null, setup computes the starting item as 10000 - 10000 % mUrlList.size(). With an empty list that is a modulo by zero, which throws an ArithmeticException. Even without that, the adapter's getCount() reports Integer.MAX_VALUE whenever looping is on. So the pager would believe it has pages for a list that has none, and any position-to-index mapping, probably a modulo by the list size in the adapter, would fail the same way.

I gate both places on the list being non-empty rather than turning looping off globally. Looping is still wanted once images arrive, and a size check only covers the one case that breaks. For an empty list the start item stays 0 and getCount() falls through to mUrlList.size(), which is 0, so the pager shows nothing. The non-empty loopable case is unchanged, and so is the case where the list is null. A test should set a loopable view with an empty list and check that there is no exception and the count is 0. It should also confirm that three images still give start item 9999 and a count of Integer.MAX_VALUE.